After privacy has been agreed, the splash screen always sends a returning user straight to the start screen. If the remote config later enables the intro or premium screen, and the user has not yet been through it, that screen never appears. The launcher should resume onboarding at the first screen still pending after privacy, and fall back to the start screen only when nothing is left.

Today the splash's open step reads IsFirstTimePrivacy from CRTCPN237_237_InitFlow.getPrefs. When the value is true it opens the privacy screen. Otherwise it opens CRTCPN237_237_Init_StartActivity directly. That direct jump skips the chain in CRTCPN237_237_InitFlow.openAfter, which already picks the next applicable screen based on the AdManager flags and the first-time prefs. openAfter only knows stages from INTRO onward, and its checks use "shown < PERMISSION" and similar. So it cannot be asked for "everything after privacy" including the intro. I'll give it a PRIVACY stage below INTRO, plus an intro branch gated on introScreenFlag being "1" and IsFirstTimeIntro. Then the splash can hand off with openAfter(this, PRIVACY) rather than duplicate the chain's logic. openAfter finishes the activity itself, so the else path doesn't call finish(). The first-run path stays as it is.

The existing test should pin this down. First run still goes to privacy. Then, with IsFirstTimePrivacy set to false and the test config's intro on, the next launch goes to IntroActivity. Switching ConfigHandler.entry to "premium" should give PremiummActivity. Switching it to "noscreens" should give StartActivity. A small helper that launches a splash and returns the next screen keeps the test readable. The class comment on the splash needs updating to describe the resumed flow.